Loading IOMS records into the location filter breaks or is fragile, both on the first load and when the user picks a record type in the spinner. The code forces the per-record-type collection into a specific list class. The filter should accept whatever collection the IOMS response stores for each record type, without runtime casting failures.

Two places feed the location filter from `iomsSortedByRecordType`. The first is the initial load, which uses the record type at index 0 when `recordTypes` is non-null and non-empty. The second is the spinner selection handler, which looks up the record type at the chosen position and then calls `updateSpinner` with `getFilteredIOMS()`. Both wrap the map lookup in an explicit `(ArrayList<Ioms>)` cast. That cast is unchecked against the map's declared value type. If the response ever stores a different `List` implementation, it fails with a ClassCastException at runtime. Even when it works, it hides the real type contract.

Since nothing else in the project changes, `loadIomsData` probably already accepts the map's value type, so I can simply pass the lookup result straight through in both places. Copying into a new `ArrayList` would also work, but it adds an allocation for no benefit. A null result from `get(name)` behaves the same as before, and whether `loadIomsData` handles null still needs a look. A test should cover both the initial load and a spinner selection with a non-ArrayList list in the map, and check that the filtered IOMS reach the spinner.